The date-time stamp from CommonUtil.getDateTimeStamp uses a 12-hour clock with no AM/PM marker. An afternoon stamp therefore reads like the morning one twelve hours earlier. When it is parsed back, it gives the wrong time. The stamp should carry the hour of the day (00–23), so that it reads back as the moment it was taken.

getDateTimeStamp builds a new SimpleDateFormat with the pattern yyyyMMddhhmmssSSS and formats the current Date in the default time zone. In SimpleDateFormat, "hh" is the 1–12 hour field. No "a" marker follows it, so 18:00 and 06:00 both come out as "06". Noon and midnight both come out as "12". The stamp stays 17 digits, but anyone who parses it as a 24-hour time gets a value that is off by twelve hours for roughly half the day. I'll switch the field to "HH", the 0–23 hour. Adding an AM/PM marker would also work, but it would break the fixed all-digit 17-character form. I'll fix the Javadoc's pattern text to match, and I'll keep one formatter per call.

A test should force an afternoon hour by setting the default TimeZone with an offset chosen so local time is around 18:00. It then parses the stamp with the HH pattern in that zone and checks that the result is within a minute of now.